The image and template backup reports work as done before Firebase has confirmed it. Profile and customer images are renamed with the "up_" prefix and saved that way in the database as soon as an upload starts. Templates are marked as synced as soon as they are queued in a batch. If an upload or commit fails, or never answers, the item is still treated as backed up and is never sent again. Only confirmed uploads should count as done. A failed or unanswered one should leave the item pending so the next backup run retries it.

Today the profile image step in this worker builds the "up_" name and calls renameTo without checking the result. It then saves the new name through updateProfile and calls uploadFileImage, which returns nothing. uploadFileImage calls putFile and returns at once. Its catch block only sees exceptions thrown while the upload is being started. An error reported later is lost. The customer loop works the same way: rename, updateCustomer, fire the upload, add one to benchMark. uploadTemplates sets each template to "U" and saves it while it is adding it to the batch. The commit then runs asynchronously, and its only listener logs the same message on success and on failure.

The root cause is that local state moves forward before any answer from Firebase. I want uploadFileImage to report the outcome as a boolean. It will register success and failure listeners that write into a PairValue status, the same status-holder pattern the download worker uses. It will then poll with cu.sleep(1) while the status is still "Started", up to the loop bound of 31 iterations, and return true only on "On Success". I prefer this to Tasks.await here for two reasons. A failure should not throw out of the customer loop; it should only undo that one image and move on. The pattern is also already familiar in this code. When the call returns false, the caller renames the file back and restores the record's name with the prefix removed. The next run then picks the image up again. For the profile, I also guard everything on the renameTo result, so a missing file or a failed rename leaves the record exactly as it was.

For templates I do want a hard failure, because a batch is all or nothing. I will collect the prepared templates in a list instead of saving them during the loop. I will wait on batch.commit() with Tasks.await and a 30-second limit, and only then call updateTemplate for each one. uploadTemplates will declare throws Exception, so a failed or timed-out commit propagates and nothing is marked "U". The existing log listener stays attached. Whatever calls uploadTemplates, probably doWork, still needs a look to confirm it catches this and reports a warning, not a crash. The company upload worker gets the same treatment for its batch commits.

There are some edge cases to think through. An upload can time out and still finish on Firebase's side later. The object path is files_backups/<user>/image/<last segment>, so a name maps to exactly one object. The retry uploads to the same path and overwrites it, which is harmless. benchMark should now count attempted uploads, not successful ones. Otherwise a streak of failures would stop the limit of 20 from ever being reached in a run. I will update the comment to match. Tasks.await must not run on the main thread. The worker runs on a background thread, but the tests drive workers directly and probably need the sleep shadow so main-looper callbacks can be delivered.

In the listeners I only set the status, so the polling loop sees one final value. If a message were ever added, it should be written before the status, as the download worker now does.

Tests should pin down several behaviours. When a profile or customer upload fails or never answers, the file on disk and the stored name both lack the prefix. When the profile file is missing, the profile record is not changed. When a template commit fails or times out, the templates keep their pending state and the worker reports a warning. After a successful commit, every queued template is stored as "U".